When companies are deleted from the comparison list, the "select all" button in the firm comparison screen can stay checked even when it no longer applies, for example once nothing is left. The button should be unchecked whenever the all-selected condition does not hold, so the selection state shown matches the list.

In ContrastFirmFragment, two selection-change callbacks update contrastFirmAllRbtn and the "已选中N个" counter. Each has an outer condition and, inside it, a nested check that sets the button checked or unchecked. When the outer condition fails, the button is left alone. The outer condition is probably that the list has entries. So when the selection becomes empty, for example after the last company is deleted, the button keeps whatever state it had and can still look checked.

The adapter also needs work. deleteJionCompare currently calls removeItem(position). I want it to remove the captured item from dataList and selectList, refresh, and notify onSelectChangeListener. That way the fragment hears about deletions at all. In the fragment, the smallest fix is an else branch on each outer condition that unchecks the button. The nested logic stays as it is. A test should delete every selected company while "select all" is checked, then confirm the button ends up unchecked and the counter reads zero.